The Flipper setup code in package app will not compile. Its imports point at com.facebook.react.HaptikSDK.c and com.facebook.react.getSignupData, which are not real React Native types. Its reflective call passes a throwaway `HaptikSDK$c` instance where a React instance manager is expected. Debug builds need this to compile and initialize Flipper correctly.

Right now initializeFlipper is an extension on a type called getSignupData. It looks up a static initializeFlipper method whose second parameter type is c::class.java. Then it invokes that method with the context and a freshly constructed `HaptikSDK$c`. Those names are unclear and resolve to nothing usable under com.facebook.react. The real arguments the Flipper hook expects are the context and the host's ReactInstanceManager.

The smallest fix keeps the existing identifiers and rebinds them with import aliases. I alias ReactInstanceManager as c and ReactNativeHost as getSignupData, so the extension receiver and the reflected parameter type become correct without renaming them through the file. At the invoke call I pass the host's own reactInstanceManager instead of a new object. Constructing an instance manager by hand would not be the one the running app uses. The catch blocks for ClassNotFoundException and NoSuchMethodException stay as they are, so builds without Flipper still fall through quietly.

A proper rename of the aliases could come later. Any callers of initializeFlipper in other files probably need checking to confirm they call it on a ReactNativeHost. A test should confirm that the reflective lookup matches a method taking Context and ReactInstanceManager.